When sending a failed transaction to the intervention queue, a JMS connection is leaked if anything goes wrong after it is opened: creating the session, building the message or sending it can throw, and the connection is never closed. The processing timestamp is formatted with a shared date formatter, which can give garbled times when calls overlap. Also, the bean fails to pick up its defaults when the optional environment entries for retries, intervention queue factory or queue name are not configured. The connection should always be released, timestamps should be reliable, and missing entries should fall back to defaults.

Today the intervention path looks up the factory and queue, creates a QueueConnection, and then does everything else in a straight line: session, sender, start, a MapMessage with data, alreadyDone, processError and processTime, send, commit, and finally closes connection, session and publisher. Any exception between opening the connection and those closing calls skips them, so the connection stays open. I wrap everything after createQueueConnection in a try with a finally that closes the connection. I leave the existing closing calls inside the try alone rather than reordering them; the finally is what guarantees the release. The df formatter is probably shared between calls, and DateFormat is not thread-safe, so I synchronize on df just around the format call, which keeps the change narrow instead of replacing the field.

In the setup code, retries, interventionQueueFactory and interventionQueue are read with ctx.lookup and the code checks for null to keep the defaults. But a missing JNDI entry makes lookup throw rather than return null, so the null checks never get a chance and the later lookups are skipped. A small private helper that calls lookup and returns null on any exception makes the existing null checks meaningful. Each entry is then looked up independently, so one missing entry no longer prevents the others from being read.

Swallowing every exception in the helper also hides misconfigurations other than a missing entry, but the ClassCastException on the cast still surfaces. Tests should pin down that the connection is closed when send or commit throws, that the bean initialises with defaults when none of the three entries exist, and that a present entry still overrides its default when another is absent.